The record-project tests open the admin view of project 12 at step "1" twice: once in the stage-display test only to check the step-1 card's lines, and again in the editing test. The duplicate launch slows the suite and splits one card's checks across two tests. The card check should live where that screen is already opened, with the same coverage.

Right now the stage-display test, after checking the steps bar and content, calls open("admin", 12, "1") a second time just to assert that mLlContainerRecord lists 联系人：沈月, the job title, phone, 对接日期 equal to TODAY and the address. The editing test further down already opens that exact screen as b, clicks btn_record_edit, and checks that the dialog is pre-filled with the same values. So one activity launch exists only for a single assertion, and it sits in a test that is otherwise about steps.

I move the card assertion into the editing test, right after b is opened and before the edit button is clicked. The order matters: it has to see the card as loaded, before the dialog can change anything, so it still pins down the full set of lines on the step-1 card. The stage-display test keeps its steps and content checks and loses only the extra launch. Nothing else in the file needs to change. The same tidying probably applies to the helpers now shared through TestSupport.